The message list screen for a client, and the code around it, compares message status, error code and delivery channel against bare numbers like 4, 5, 6, 10, 13, 106, 0, 1 and 2. Nobody can tell at a glance what "status == 13" or "usesPipe(1)" means, and if the meaning of a code ever changes this screen silently drifts. Please make these checks read in terms of the named values the message entity already defines for statuses, error codes and pipes. Behaviour must stay exactly the same: same icons, same buttons, same status text.

Right now this fragment decides how to render each message from raw integers. The row binding treats a message as planned when its status is below 4 and its error code is not 106, or when isFailed() is true. It shows the sent-status icon only for status 6 and marks the row failed for status 13. The status dialog replaces an error code of 0 with the last stored SMS error, then picks a description: delivered for 6 unless the entity has an error string, sent for 5, missed for 10, otherwise the entity's error string. After a resend, it starts DataSynchService if the message uses pipe 1. The channel picker offers pipe 1 (SMS) and pipe 2 (email). Each of these numbers only makes sense if you already know MessageSynchEntity's numbering.

MessageSynchEntity is where statuses, error codes and pipes are defined, and it probably already has named constants for each of these meanings. So I want this file to use those names: minimal-sent status, delivered, sent, failed-missed, failed-file, "no telephony confirmation yet" error, no-error, and the SMS and email pipes. Before swapping each one, I have to check that the constant's value is exactly the literal it replaces. This change is worth making only if it leaves the rendering unchanged, and one wrong mapping would quietly move messages between planned and sent or hide the failure button.

I am not moving to an enum or to helper methods on the entity. These values are stored and synced as ints, and other code compares them the same way. An enum would mean touching persistence and every caller, which is far larger than this readability fix. Helper predicates like isDelivered() would also be nice, but the entity already offers isFailed() and usesPipe(int). Adding more would spread the change into other files. Named constants keep every condition the same shape and keep the change inside this fragment.

The isPlanned expression needs care. It depends on && binding tighter than ||, and the existing comment explains that. I am keeping its structure as it is, with no added parentheses, and only renaming the operands, so failed messages still count as planned whatever their status or error code. The status comparison stays a strict less-than against the minimal-sent value. I am also leaving the default of 0 in the ExtendedPreferences.getInt("LAST_SMS_SEND_ERROR", 0) call alone. It is a storage default, not part of the comparison I am cleaning up, and changing it is a separate decision. The Pair<Integer, String> items still autobox from int constants, so the picker's tags and the messageType handling stay the same.

Nothing outside this file should need to change, provided the constants already exist with matching values. If any turns out to be missing or different, I will stop and look again rather than add or adjust a value from this fragment.

A test should pin the mapping, not the names. For isPlanned it should cover a status just below and at the minimal-sent threshold, error code 106 versus another code, and a failed message with a high status. It should check that the icon appears only for delivered and the button only for resendable or failed-file messages. It should check that the dialog text follows the sent, delivered and missed statuses, that an error code of 0 falls back to the stored preference, and that the channel picker still lists SMS as 1 and email as 2.